The return-and-warranty screen still builds its policy model from the legacy company model's nested return/warranty type. The return and warranty data now comes from a dedicated return/warranty domain model, where return terms and warranty info are split into separate policies. The mapping to the screen's policy model needs to accept that model, so the screen shows return term, return price and warranty info from the current data source.

Right now toReturnAndWarranty is an extension on FullCompanyDomainModel.ReturnWarrantyDomainModel. It reads returnTerm, returnPrice and warrantyInfo directly off that flat type and wraps them in Policy.ReturnPolicy and Policy.WarrantyPolicy. The return term goes through toString, and the KDoc above the function says so. The data has moved to the core return/warranty domain model. There, return details sit under a return policy's companyReturnTerms, and warranty info sits under a separate warranty policy. So I switch the receiver and the import to that type. I pull returnTerm and returnPrice through extractReturnPolicy()?.companyReturnTerms, and warrantyInfo through extractWarrantyPolicy().

Either policy may be absent, and so may companyReturnTerms, so everything is null-safe and the fields fall through as null. That matches the nullable handling the old flat fields already had. The returnTerm?.toString() conversion stays, so the KDoc remains accurate. I call extractReturnPolicy() twice. I could hoist it into a local, but I'll leave it inline unless it turns out to be costly. Policy.ReturnAndWarranty is now built with a warrantyPolicy argument, so I need to check that its parameter name matches that, and update any callers that still pass the legacy model.

A test should build the new model with only a return policy, with only a warranty policy, and with neither. It should check that missing pieces map to null, and that the return term string equals its toString.